The Gson-based WebSocket message adapter imports Scarlet's `Message` and `MessageAdapter` under the aliases `Message2` and `MessageConverter`. Those names suggest types that don't exist in Scarlet and hide which library interface the class implements. This makes the adapter harder to read, search and maintain. The same kind of cryptic aliasing shows up elsewhere in the project (Glide's `RequestManager`, RxJava's `PublishSubject`, Coil's rounded-corners transformation). The adapter should refer to Scarlet's types by their real names, and its behaviour should stay the same.

Right now `GsonMessageAdapter` implements `MessageConverter<T>`, its nested `Factory` implements `MessageConverter.Factory`, and `create`, `fromMessage` and `toMessage` are typed against `MessageConverter<*>` and `Message2`. Both are only import aliases for `com.tinder.scarlet.MessageAdapter` and `com.tinder.scarlet.Message`. `fromMessage` switches on `Message2.Text` and `Message2.Bytes`, and `toMessage` builds a `Message2.Text` from the buffered UTF-8 JSON. Nothing is wrong functionally. The aliases just make it look like there is a separate converter abstraction and a second message type, which there isn't.

The fix is to drop the `as` clauses and use `Message` and `MessageAdapter` directly everywhere the aliases appear: the class supertype, the factory supertype, the `create` return type, the `fromMessage` parameter, the `when` branches, and the `toMessage` return and constructor call. I could pick better-sounding aliases instead, but that would keep the indirection. Using the library's own names is what anyone reading Scarlet's docs expects. I need to check that nothing else in this file or package already declares a `Message` or `MessageAdapter` that would clash once the alias is gone. The class is named `GsonMessageAdapter`, so the unaliased `MessageAdapter` should resolve cleanly to Scarlet's interface, but that needs confirming at compile time. The same cleanup goes into the other files that alias `RequestManager` as `h`, `PublishSubject` as `bp6`, and `RoundedCornersTransformation` as `RoundedCorners`.

Since this is only a rename, the `when` in `fromMessage` stays exhaustive over `Text` and `Bytes`, and the non-null assertion on `typeAdapter.read` stays as it is. An existing round-trip test, or a new small one, should check three things: serialising a value yields a `Message.Text`, a `Message.Bytes` payload decodes as UTF-8 JSON, and a JSON null still throws.